The custom web page screen no longer builds against the rest of the app. It calls the ad loader, the menu item helpers and the alert dialog builder through unclear one-letter methods and an ad placement type that the shared code does not offer. It also reaches into a builder field to set a cancel listener. The screen should use the public support library calls and the same content-ad loading that the photo gallery screens use. Its behaviour must stay the same: the refresh indicator, the "No Internet connection" prompt with Retry and Cancel, the location permission prompt, and the content ad.

Today this activity loads its content ad in two places, at the end of setup and in onDelayedAdLoad. Both call AdEventNotifier.loadContentAd with the contentAdLayout and a fully qualified AdPlacement.CONTENT. The shared AdEventNotifier now loads ads only through loadAd, which takes an activity, a LinearLayout and an Ads.AdUnits value. It swaps a fresh ad view into the layout and asks it to load, and it does nothing when the layout is null. The gallery screens already call loadAd with Ads.AdUnits.CONTENT, so I use the same call in both places here. I import nothing new from a separate ads package. Reloading in onDelayedAdLoad is still right, because loadAd clears the layout first, so repeated loads should not stack ad views.

The other calls go to names whose meaning is unclear. startRefreshing calls MenuItemCompat.b on the refresh item and onPageFinished calls MenuItemCompat.a. Read with the surrounding logic, one shows the refresh action view while a page loads and the other hides it when loading ends. That matches expandActionView and collapseActionView, and I keep the null checks on refreshItem around both calls.

The offline prompt builds an AlertDialog.Builder and calls a, b, a, b and then a() again. From the strings, these are the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" positive button that reloads currentUrl, and a "Cancel" negative button that dismisses. After that the dialog is created and shown. I write these as setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The guard stays as it is: the dialog appears only while the activity is resumed and not finishing.

The location prompt is the trickier one. It chains b(string).a(onClickListener).b(onClickListener) with no button labels I can read, then assigns builder.a.s to set the cancel listener. Reaching into a builder field is fragile. The gallery screens handle their permission rationale with setMessage and with setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, sharing one listener. I do the same here so the prompts look alike, and I use setOnCancelListener in place of the field write. The cancel listener still invokes pendingGeoCallback with false, so backing out of the dialog still denies location. Because both buttons share one listener, that listener has to tell the buttons apart by its which argument. That is worth a check when I touch this code.

I could also leave a thin compatibility layer that keeps the old loadContentAd signature, but the shared notifier has dropped it and the other screens already use loadAd. A second entry point would only split the callers. The wider rework of the base activity, such as the parent checker rename, lives in other files. This screen's own calls only need to match the APIs as they now are.

A test should pin down a few things. With no network, the offline dialog shows the exact title and message with Retry and Cancel, and Retry reloads the current URL. The location dialog grants on OK, denies on Cancel, and also denies when dismissed by back, which calls the callback with false, false. The refresh item expands while loading and collapses on onPageFinished. After onCreate and again after onDelayedAdLoad, contentAdLayout holds exactly one ad view.